The idea tests locate the public feed by assuming the home screen is always the second entry in the app driver's screen stack. When the stack holds a different set of screens, the tests look in the wrong activity. The feed should be found wherever the student home sits, so these tests stay reliable.

Right now feed() reads app.screens.get(1) and searches that activity's view for the FEED list. That only works if the StudentMainActivity is exactly at index 1. The position is probably changing elsewhere in this same effort: the quiz test now adds its task fragment to fl_body_stu rather than replacing it, and other files are changing too. Either way, a fixed index couples these tests to the exact launch order, which is fragile.

I'll walk app.screens, which holds ActivityController entries, and return the FEED list from the first controller whose activity is a StudentMainActivity. That needs imports for ActivityController and StudentMainActivity. If no home screen is open, feed() returns null instead of throwing an index error, so any caller that dereferences the result needs a look. Tests should confirm the feed is still found when other screens sit above or below home in the stack.